ToggleRow refers to a singleton `TabDefaults.INSTANCE`, but the TabDefaults singleton is now exposed under the name `Empty`. This reference no longer matches and has to be moved to the current name so the row builds and renders its padding spacer as before.

Inside ToggleRow's composition, right after the checkbox-like control is emitted through `d0.e1_2.a(...)`, the code stores `TabDefaults.INSTANCE` in a local `tabDefaults`. It then builds a spacer from `emptyModifier` padded with `TabDefaults.padding`. The local itself is never read in what I can see, because padding comes from the static `TabDefaults.padding`. Even so, the reference has to resolve. Since the singleton is now called `Empty`, `INSTANCE` is a stale name.

The smallest fix is to point the local at `TabDefaults.Empty`. I could drop the unused local altogether, but keeping it leaves the structure and the group bookkeeping untouched. The padding call and the dirty-flag masking stay as they are.

Other places that use `TabDefaults.INSTANCE` probably need the same rename, so I should search for them. A test should check that ToggleRow still composes and lays out the padded spacer unchanged.